The end-to-end test for cables on a route covers viewing a route's cables, deleting one and editing another, but it never checks adding a new cable. In particular, nothing exercises the path where a cable is not owned and has to be assigned to a leasing owner. That flow hides the owner picker for own cables, loads the owners once the box is unticked, and saves the chosen owner. A regression there would go unnoticed. The test should cover adding a leased cable from the route's cable list and confirm the saved record carries the right owner.

The existing test in ViewCablesUnderRouteTest opens the route's cables from the routes list. It deletes one cable, edits the other so its owner becomes the leaser, and asserts that cableOwnerId in the cable table equals that leaser. The add path from the same screen is never touched, though it is where the owner selection is most fragile. For an own cable the owner spinner should stay hidden. Unticking the own-cable box triggers an asynchronous load of owners. Save then has to persist that owner together with ownCable false. I am extending this test rather than writing a new one because the server already holds the leaser and the route at this point, so rebuilding the fixture would add nothing.

To reach the add screen I call onOptionsItemSelected on ViewCablesUnderRoute.activity with a RoboMenuItem for add_subMarker. I then build AddCableActivity from the started intent that StartApp.started gives back. Both the initial data load and the owner load are asynchronous, so I wait with StartApp.idle: first until cableIds has one entry, then until routeItems has two. The activity seems to reuse routeSpinner for the owner list, which is a little unclear from the name, so I note that the spinners report their selections while the test waits. I also lay out the activity first so that isShown means something when I assert the spinner is hidden for an own cable.

The test then ticks colorRed and selects the leaser by its index in routeOwnerIds before saving. Once the activity is finishing, I query the cable with ownCable 'F' and cableOuterColor 'Red'. Filtering on both picks out the new row instead of the edited one, and the assertion checks that its owner is the leaser. The class comment and the assertFalse import need updating to match.